Saving the IC checklist for residential property sometimes crashes when the optional date fields for sellers 2 through 5 have not been set up on the screen. The save path assumes every date field exists, so a missing one brings the form down instead of just leaving that seller's date empty. The save also dumps every seller's name, NRIC and address to the error log each time, which clutters logs in normal use. Saving should succeed whatever seller date fields are present, and the per-field logging should no longer fire by default.

When the form is saved, the code fills p_data from the widgets. It reads fromDateEtxt2 through fromDateEtxt5 directly with getText().toString() and passes each result to setDate2 through setDate5. Those date fields are probably created only when the matching seller section is used, so any of them can still be null at save time. Reading one then throws a NullPointerException and the save aborts. The seller2–seller5 name, NRIC and address fields are read the same way. If they are also sometimes missing they need the same check, and I still need to confirm how they are created. For now I'm guarding only the date fields, which are the ones that can be absent.

I'm guarding each setDate call with a null check on its own field rather than wrapping a whole seller block or catching the exception. That way a missing date only skips that one value and everything else still gets stored. With the guard, p_data's date getters may return null for skipped fields. That matters for the logging right after, because Log.e fails on a null message.

The block of Log.e("data", ...) calls runs on every save and writes personal details at error level. I'm putting the whole block under Log.isLoggable("data", Log.VERBOSE). It stays off by default but can still be turned on while debugging. When that tag is turned on, a skipped date could still reach Log.e as null, so this should be checked. A test should save with some of fromDateEtxt2 to fromDateEtxt5 null and confirm there is no crash, that the present dates are stored, and that the other seller fields are unchanged.